Lazy delegates across the codebase are built through an in-project `LazyFactory` helper whose methods are not even named consistently (`lazy` in some places, `create` in others). Each of these sites should build its lazy value with the Kotlin standard library's own lazy facility. That gives one consistent, well-understood path with the documented thread-safety modes.

Today the `TimedValueSource` constructor sets `scheduler` by calling `LazyFactory.lazy(LazyMode.NONE, new DispatchingCallable(this, 16))`. Per the comment, the scheduler is created only on the first `getScheduler` call, and mode NONE does no locking. Other classes use the same helper, sometimes as `LazyFactory.create`, with PUBLICATION mode for serializers. I want every site to go through `kotlin.LazyKt.lazy`, the standard entry point that takes a mode plus an initializer. That beats keeping or renaming the wrapper, since it is probably only a thin pass-through.

In this file I add the `kotlin.LazyKt` import and swap the call. The mode and the initializer stay as they are, so behaviour should be unchanged: the value is still deferred, and it is still unsynchronized under NONE. `LazyMode` is used here while other files pass `LazyThreadSafetyMode`, so I still need to check that `LazyMode` is what `LazyKt.lazy` accepts. The same swap applies in `ExpressionNode`, `FullscreenDestination` and `ImportSong`, plus other files I still need to sweep. A test should pin down that `DispatchingCallable` runs only on the first `getScheduler` call and that repeated calls return the same instance.